The theme accessors that CalendarScreen calls have names that say nothing about what they return. The header background is read through initSyncCounters, the header and day fonts through showTimeoutScreen, the day-number text colour through isBusy, and the month title colour and font through buildSyncSummary and shouldSync. Anyone reading or restyling the calendar cannot tell which theme slot drives which visual element. The calendar should ask the shared UI theme for the field background, menu font, popup back colour, title colour and title font by names that match their purpose. It should render exactly as it does now.

CalendarScreen pulls every style value except one label font from the shared theme object, UiAssets, through accessors whose names describe unrelated behaviour. In the constructor, headerBgColor comes from initSyncCounters(). headerFont and dayFont come from showTimeoutScreen(). headerTextColor comes from isBusy(). In the paint routine, the month/year label uses buildSyncSummary() for its colour and shouldSync() for its font and width measurement. Both day-number loops set their colour through isBusy(). In UiAssets, isBusy() lazily caches data.getInt(14) into a field called headerHeight, so a colour sits in a field named for a height. These names suggest side effects or booleans where there are only getters, and that makes the calendar's styling hard to follow.

UiAssets is being renamed to fix this. The singleton accessor becomes getInstance, init replaces addSyncAck, isBusy becomes popupBackColor, and refreshAccounts becomes softKeyFont. Judging from the other callers, showTimeoutScreen maps to menuFont, initSyncCounters to fieldBackColor, shouldSync to titleFont, and buildSyncSummary to titleColor. Every caller has to move to the new names in the same change, or the build breaks. AlertScreen and LabelItem are being updated alongside this, and CalendarScreen needs the same treatment. I'll switch each call to its renamed counterpart and leave the data keys and lazy caching alone. That way the appearance does not change.

I am deliberately not tidying CalendarScreen's own odd choices. dayBgColor and dayTextColor both come from menuColor(). headerTextColor and the day numbers both use the popup back colour. The label position is still computed from AppConfig.getFont((short)3) while the width is measured with the title font. Changing any of those would change the rendering, and this is meant to be a rename only. I'll leave a note that they may deserve a later look.

There is one edge case. popupBackColor() keeps the lazy check against 0, so a stored colour of 0 is re-read on every call, the same as before. That behaviour is unchanged, not new. The test should pin down that the calendar draws the same colours and fonts before and after the rename. In practice, for a fixed DataList, each renamed accessor must return the same value its old name did, and the month title must still be centred using the title font's string width.